Several Robolectric tests check paged lists, among them the gift history in GiftJobsTest and the re-listed help questions in MenuPagesTest. Each one copies the same block: wait until the first page of rows is loaded, scroll to the end, then wait for the next page's rows. I want that sequence to live in one place so the tests stay short and cannot drift apart.

Right now the gift-history test gets the list_view from PageHistoryGift. It polls with Harness.until and an anonymous Callable until the adapter is non-null and holds at least 10 rows. Then it calls BrowseJobsTest.scrollToEnd and awaitRows(all, 11). The help test in MenuPagesTest repeats the same steps on its own final ListView. Having two copies means a fix to one, such as a different wait condition, can miss the other. I'll add a static helper to BrowseJobsTest, since scrollToEnd already lives there. It takes the AdapterView, the size of the first page and the expected row count, and keeps the same null-adapter guard and the same ">= firstPage" check before scrolling.

Passing both numbers in, rather than hard-coding 10 and 11, lets lists with other page sizes use it too. At the call sites the local no longer has to be final, so the help test can reuse its existing `list` variable. The unused imports of until and Callable then go away. The tests should still assert exactly what they did before: the 11th row appears after scrolling, and in the help test it holds the expected question text.